The on-screen name keyboard's paint routine is hard to follow. Its loop variables are swapped: the one called `col` walks the four rows and the one called `row` walks the seven columns. The board dimensions are stored in `x1` and `y1`, and constants are wrapped in needless parentheses. A comment has to explain the swap. Please make the drawing and letter-entry code read naturally while keeping the layout, the skipped confirm cells and the typed characters exactly as they are today.

In `paint`, the outer loop runs four times and the inner loop seven times, which matches four rows of seven cells. But the outer index is named `col` and the inner one `row`. So the x position uses `row * dx`, the y position uses `col * dy`, and the skip test reads `row < 5 || col < 3`. Taken together it is correct, because the last row draws only five letters and leaves room for the two-cell confirm key. That gives 26 letters starting from `charno` 97. The misleading names are why a comment has to explain the loops. `x1` and `y1` hold the board width and height, and expressions like `( 7 )`, `( 4 )`, `( 5 ) * dx` and `( char ) ( charno )` carry parentheses that mean nothing.

I want a pure rename, with no change in behaviour. The outer loop becomes `row` over 0..3 and the inner becomes `col` over 0..6. Every use gets the matching name, so x is `col * dx`, y is `row * dy`, and the test is `col < 5 || row < 3`. That is the same predicate with the names swapped to fit. The width and height get descriptive names, and the extra parentheses go. I could instead have reordered the loops or changed the bounds, but that risks altering the drawing order and the `charno` sequence, so I keep the loop structure as it is. The letter-entry expression `selectedColumn + selectedRow * 7 + 65` and the confirm-key highlight at `5 * dx` only lose their parentheses. The loop comment shrinks to the note about row 3.

A test should confirm that the same 26 characters are drawn at the same coordinates as before, in the same order. The last one, 'z', should sit at row 3, column 4, and no character should be drawn in columns 5 or 6 of row 3. Entering row 3, column 4 should still append 'Z'.